Several Koin factory lambdas, including the one that builds the address book navigator and its shared view model, are written against an in-house scope, parameter and context-helper layer rather than Koin's own types. The dependency graph is resolved through Koin itself, so these factories should take Koin's scope and parameter holder directly, get the Android context the way Koin provides it, and pass parameters on to nested lookups through Koin's standard mechanism. Resolution results must stay the same: the same positional parameters, the same dependencies, and a failure when the scope has no Android context.

In case 0 of ModuleFactories2.invoke, the factory casts its receiver to ScopeContext and its argument to InjectionParameters. It null-checks both, with "<destruct>" as the label for the holder, and reads four positional parameters through elementAt: AddressContext, List, CheckoutContextEntity and PurchaseEntity. It gets the context from KoinAndroidExtensionsKt.getContextOrThrow, resolves three use cases with no qualifier and no parameters, copies the four values into a mutable list, and resolves AddressBookSharedViewModel through getWithParameters(new InjectionParameters(2, list), null, viewModelClass). Case 1 makes the same two casts for a view model definition.

The problem is that the receiver and argument are typed as the wrapper, but the graph is resolved by Koin, which probably hands these lambdas its own Scope and ParametersHolder. Keeping a parallel set of types means every definition depends on the wrapper matching Koin, and the nested view model lookup uses a wrapper-specific call with an unclear leading 2. I want each case to cast straight to Scope and ParametersHolder and to get the context with ModuleExtKt.androidContext. For the view model I will use Scope.get with the class, a null qualifier and a parameters lambda that builds a ParametersHolder from the copied list. That is Koin's normal way to pass parameters down. I do not want to add another helper, because that would bring back the indirection this work removes.

The ordering contract has to survive. The four values are still read by index through elementAt and are still forwarded in the same order, so the view model's own definition sees the same positions as before. The null checks and their labels stay as they are. A scope with no Android context should still fail at the point where the context is fetched. I expect androidContext to throw in that case, but I need to check that its failure matches what callers and tests expect. Case 1 reads only the first parameter and ignores any others, and that does not change.

The same migration applies to the other factory classes. ChatFactoryB, EncodingFactory, RegistrationFactory and ModuleFactory all cast their receivers to Scope, and their context lookups move to androidContext. In ModuleFactory, the qualifier for ChatEventBuffer currently comes from EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient). It moves to QualifierKt.named on the same enum value. I need to confirm that named produces the same qualifier value that the authenticated client is registered under, or that lookup breaks. RegistrationFactory's comment still refers to getContextOrThrow and should be brought in line. Other definitions across the project probably use the wrapper as well and need the same treatment.

A test should resolve the address book navigator with the four parameters in order and check two things: each value reaches the navigator, and the shared view model receives exactly that list in the same order. A second check resolves in a scope without an Android context and expects a failure. For ModuleFactory, a test should resolve the photos drafts API and confirm that the qualified ChatEventBuffer is found.